The Facebook callback classes cast the result of the strategy's login-type accessors to LoginType before calling name() when they log errors. The casts and the imports they need are noise. Drop them so the logging reads cleanly and depends directly on the accessors' declared types.

Today FacebookActivityResultTask catches any exception from the callback manager's onActivityResult. When the strategy has a logger, it logs through LogUtils.re, using ((LoginType) FacebookLoginStrategy.getLoginType(strategy)).name() as the tag. The cast is the only reason the file imports LoginType. The invite, like and game-request callbacks follow the same pattern with their own accessors. I am about to make getLoginType and its siblings declare LoginType as their return type, probably in FacebookLoginStrategy, so callers can call name() directly. That is better than keeping the casts, which would hide a type mismatch until runtime.

For all four call sites, I call name() on the accessor result, drop the cast, and remove the now-unused LoginType import. The logging conditions, messages and control flow stay the same. The accessors' signatures have to change together with these callers, or the code won't compile. There is one edge case: name() on a null login type would still throw, as it does now. A test should check that an exception in onActivityResult is still logged with the login type's name as the tag when a logger is set.